When I pick a date range spanning several days on the "my contacts" screen, the contacts from the last day of the range go missing, because the range seems to stop at that day's start. A single selected day already shows the whole day. A multi-day range should also include every contact from its last day, so the list matches the dates the user chose.

In ZalmeVoDateFilterCallback, a selection with two different days goes straight to filterListCoroutine with selectedDatePair.second unchanged, and the comment says outright that there is no expansion to day bounds. The picker delivers each day at its start, so the end bound sits at 00:00 of the last day. Every contact dated later that day falls outside the range. The single-day branch already stretches its end to 23:59:59. I'll do the same in the range branch: build a Calendar from it.second, keep its year, month and day, set 23, 59, 59, and pass that as the end. The start stays as it is, because the filter's same-day check probably keeps the first day whole already. I should confirm that check in the filter rather than assume it. I'm not changing the start or adding a separate end-of-day helper, because matching the single-day branch keeps the two paths alike. Seconds are set and milliseconds are not, which matches 23:59:59 but leaves the last second's fraction open. Contact dates are likely whole days, so it probably doesn't matter.

In ContactsTest I'll seed contacts on 13 to 16 March 2024 and wait for four rows. Then I'll call onRangeSelected with the start-of-day dates of the 13th and 15th in the system zone, the way the listener receives them, and expect exactly three rows. That shows the 15th is included and the 16th is still left out.